The editor board picker calls AppUtils helpers whose names do not match what they do. A toast-showing call is named `validateInt`, and the draft builder is named `createDraft`, while other screens use a different name for the same job. These should use clear, consistent names so the code is readable.

In `EditorRichBoardAct`, when the pre-data extra is missing, the code calls `AppUtils.validateInt( R.string.editor_msg_richNeedPreData )` and then finishes. That call really just shows a message to the user, so the name hides what it does. The submit click builds a `RichDataCache.PostDraft` through `AppUtils.createDraft( selectedKeyWord.id, false, format, 1 )`. `DynamicFragment` builds the same kind of draft through `obtainDetailConfig`. So two names exist for one job, and neither says what it does.

I'm moving every caller to the same names. `showToast` replaces `validateInt` here and in the editor text, draft and dynamic screens, and `buildPostDraft` replaces both draft-builder names. Keeping the old names as aliases would leave the confusion in place. The behavior stays the same: the toast, the finish, the extra, and the request code 107. I still need to confirm that every remaining caller in the project compiles against the new names. A smoke test should check that the missing-data path still toasts and finishes, and that submit still hands a `PostDraft` to `EditorRichTextAct`.